The invite helper popup (InviteHelperFragment) no longer fits the rest of the app. Its calls into the analytics tracker, the hit builders and fragment transactions use short, unclear method names that don't match the library APIs the surrounding activities now use. It also reads its button colour from the old theme colours holder, which the theme code is moving away from. The popup should build cleanly again, tint both buttons with the active theme's primary colour, send the same screen and button analytics as before, and still hand off to the next helper step.

Right now the fragment does three kinds of work in its setup and click handlers. It tints the invite and enter-code buttons by pulling the `btn_shape` layer out of each button's LayerDrawable and setting its colour from `ThemeManager.ThemeColors.primaryColor`. It sends a screen hit named "Экран - Инструкция - 1" through `tracker.b(...)` and `tracker.send(new HitBuilders.c_3().a())`. Each button click sends an event through a chain of `HitBuilders.a_2` calls, `.a`, `.b`, `.a(1, …)`, `.a(2, …)` and `.a()`. The invite click then closes the popup and calls `fragmentTransaction.b(...)` and `.c()` to show InviteHelper3Fragment. `closeFragment` removes the current drawer_layout fragment with `.a(fragment).c()`. The meaning of these single-letter calls is unclear from the names alone. BaseActivity and MapGoogleActivity are moving to the named APIs: AppCompatActivity, FragmentTransaction, Tracker.setScreenName and HitBuilders.ScreenViewBuilder. So this fragment has to use the same names to compile against them.

Mapping each call means reading what it does where it is used. The screen hit sets the screen name first and then sends a screen-view build, so it becomes `setScreenName` plus `ScreenViewBuilder().build()`. That matches the comment saying the name is set before the hit is sent. The event chain sets a category of "0", an action string, and two custom dimensions taken from `&cid` and `&uid`, then builds. So it maps to `EventBuilder` with `setCategory`, `setAction`, `setCustomDimension(1/2, …)` and `build()`. On the transaction, `.b` with a container id and a fragment is a replace, and `.c` is a commit. The `.a(fragment)` in `closeFragment` is a remove. I'm keeping the mapping identical to what KidModeHelperFragment is getting, so the two helpers stay consistent.

For the colour, MapGoogleActivity is dropping its `ThemeManager.ThemeColors` import and now describes themed contexts as built from the theme's styleResId. That suggests the static colour holder is being replaced by a current theme object. I'll read `ThemeManager.currentTheme.primaryColor`. I still need to check that `currentTheme` exists, is public and always holds a value before this fragment's views are set up. If it can be null, the outer try would swallow the resulting exception, and that would also skip the analytics block inside it.

The ordering needs to stay as it is. On invite, `closeFragment()` queues a remove of whatever sits in drawer_layout, and then a second transaction replaces that container with InviteHelper3Fragment. Both commits are queued in that order. I'm not changing that behaviour, only the method names. The analytics calls keep their own inner try blocks, so a tracking failure still can't stop navigation. The `&uid` value is still set from `Model.getInstance().master.getPublicId()` before each event.

A test should pin down the visible behaviour. The screen hit carries the screen name "Экран - Инструкция - 1". Each button sends an event with category "0" and its exact action string, with dimensions 1 and 2 filled from `&cid` and `&uid`. After tapping invite, drawer_layout holds InviteHelper3Fragment. `closeFragment` leaves no fragment in the container. Both buttons' shape layers carry the current theme's primary colour.